The note-taking test in CoursewareDetailActivityTest does not simulate the soft keyboard that opening 笔记 forces up, so it never exercises the note box's keyboard padding. The test should reproduce a realistic on-screen keyboard so that layout path is covered under Robolectric.

The test opens courseware "201", plays it, advances 30 seconds, taps take_note, types "先固定床刹" into edit_text and taps send_save. Opening a note forces the soft keyboard, and the screen pads the note box by the keyboard's height less 700 px, so any keyboard shorter than 700 px collapses the padding. Under Robolectric no real keyboard appears. I assume the screen probably infers the keyboard height from a shrunken display, though I still need to confirm that. If so, the default display height gives no keyboard at all, and the padding branch never runs.

Rather than changing the activity or mocking the IME, I'll shrink the default display through Shadows.shadowOf(ShadowDisplay.getDefaultDisplay()).setHeight(1600 - 700), so the visible area looks like a 1600 px screen with a 700 px keyboard covering it. I'll do this before the take_note click so the layout is measured with the keyboard showing. A comment will explain the arithmetic and why a keyboard of exactly 700 px was chosen. The typing and save steps stay unchanged.